The config model serializers ask several differently named helpers (shouldEncodeDefault, checkShouldEncode, shouldEncodeChecked, shouldEncodeElement) whether a default value should be written. These helpers live in the auth model package even though config and bridge classes depend on them. We want one shared helper in an app-level package, used the same way by every serializer, so config code no longer depends on auth.

In BookmarksHeaderResponse's serializer, the nullable apiKey at element 0 is written when the helper's check on the encoder and descriptor returns true, or when apiKey is non-null. Otherwise it is left out, and endStructure follows. The check comes from SerialUtils.shouldEncodeDefault in auth.model. Sibling serializers ask the same question through three other names on that class. The naming is inconsistent, and a config class depends on auth only for this.

I'll move every call site to a single app.helpers entry point with the same arguments and the same "or non-null" condition, so the output should not change. Other files and any remaining callers of the old methods still need a look. A test should pin down two cases: a null apiKey is omitted when defaults are not encoded and written when they are, and a non-null key is always written.